Rows whose syncId starts out empty and is later given a real value are never queued for sync. The update that assigns the first syncId is ignored, so those rows never reach the outbox and never sync. A first-time assignment from an empty syncId should count as an ordinary change and be queued. Databases that already exist must pick this up too, not only fresh installs.

Today the sync_<table>_upd2 trigger fires after an update only when sync is enabled, not applying, and NEW.syncId = OLD.syncId. Updates that change the syncId are left to the _keep trigger. That is right when one real id replaces another, but it also catches the case where OLD.syncId is the empty string and a real id is being set for the first time. I'd guess _keep is built around an existing id changing, so nothing puts the new NEW.syncId into sync_outbox and the row is silently left out. The fix is to widen the WHEN clause to (NEW.syncId = OLD.syncId OR OLD.syncId = ''), so a first assignment goes through the normal outbox insert while changes to a non-empty id still go only to _keep. I don't want to drop the syncId condition entirely, because that would double-handle real id changes alongside _keep.

Because the trigger uses CREATE TRIGGER IF NOT EXISTS, databases that already exist would keep the old definition. So I drop sync_<table>_upd2 before creating it on every open, which makes the current definition always apply. Other triggers stay untouched. I should still check what _keep does when OLD.syncId is empty, so that an empty id doesn't end up queued or marked deleted. A test should pin down that updating a row from syncId '' to a value adds exactly one outbox entry with that syncId and deleted 0. It should also check that changing one non-empty id to another still doesn't add an upd2 entry, and that reopening an existing database replaces the old trigger.